The draft-league test helper only builds one kind of league: Eve's two-team league, joined by Fay, with a fixed squad shape, a future draft start and no way to pass other creation settings. Tests that need a league whose draft has already finished, or one created with extra settings, have to repeat the whole setup by hand. I want the helper to build such leagues in a single call, and to report which players a given user ends up with. That makes post-draft behaviour such as free agents and lineups cheap to test.

Right now `league` creates "Drafters" with `squad_size` hard-coded to "1-1-1-1-1-1/6" and a fixed set of create parameters, has Fay join, and returns the id. The only thing a caller can vary is `draftStart`. To get a completed draft, a test would have to set a past start, switch on autopick for both teams, make a pick, and then check the status itself. Every post-draft test would repeat that.

My plan is to widen `league` instead of duplicating it. I add a `squad` parameter that defaults to the current string, so existing callers behave the same, and a vararg of extra create settings that gets spread into the `leagues_draft/create` call. On top of that I build `drafted`. It uses a 2020 start and squad "1-1-1-1-1-1/0", so there are no bench slots. It turns on autopick for Fay, then for Eve, and has Eve pick player 1 at position "1". It then checks that `draft_status` is "complete" and fails fast if it isn't, so a broken draft doesn't show up later as a confusing error. I'm assuming autopick fills the rest after that first pick, which is exactly what the check guards. The doc note records six players a team and 12 free agents left.

I also want `lineup(who, league)`, which reads the team from `teams_draft/show`. It collects the array-valued entries in `lineup`, flattens them into longs, and drops 0, which probably marks an empty slot. Tests should then assert that Eve's lineup contains player 1, and that Eve and Fay hold disjoint sets of six players each.